The product list leaks database cursors. Each time _show runs, it opens a new query on _xcursor and drops the previous cursor without closing it. Refreshing the list many times leaves many cursors open. Only one cursor should be open at a time.

Right now _show assigns _xcursor a fresh cursor from ExecQuery2 whenever _xfilial is set. The old cursor is simply overwritten, and nothing closes it. The class keeps _xcursor as a field so that other code can read it after _show returns, probably for the grid rows. That rules out closing it at the end of _show. The right place is the start of _show, just before the field is replaced.

The first call is the case to check. _xcursor has to be initialised before Close is called on it, or that first call could throw, so I need to confirm where the field is set up. There is a second case: when _xfilial is empty, _show now leaves _xcursor closed and not replaced. Anything that reads it afterwards would hit a closed cursor, and that also needs a look. Other screens are getting the same cleanup for their cursors. A test should call _show repeatedly, including the very first time, and confirm it works each time and that open cursors do not pile up.